Sign-in has two mail problems. If the user edits the mail on the password step, the app signs in without re-checking it first, so the wrong profile can come up. Mails with capitals or longer domain endings are also rejected, both at sign-in and at registration. Both cases should behave correctly.

The only file I am touching is the sign-in test class, so this work is about pinning the wanted behaviour with tests. The production fix needs its own look. The first case: after checkMail succeeds for "ana@example.com", the user changes the email field to "bruno@example.com" and enters Bruno's password. Pressing next should re-check the new mail, not sign in with the old state. So the test presses next, waits through Backend.await until the next button is enabled again, presses next a second time, and expects the signed-in profile titled "Bruno". That pins down the order: check the mail, then sign in.

The second test covers validation. "Ana@Example.COM" must pass checkMail, and a registration through RegisterActivity with "gina@mail.example" must succeed and sign in as "Gina". Mail and register share this rule, so one test covering both screens keeps them consistent. Either fix could still miss one screen, and these tests would catch that.